The click callback interface in the SDK views package is named `FieldListener`. That name hides what it is for: it is the listener a `Field` runs when it is tapped, and it is stored in `clickActionListener` and set through `setOnActionListener`. The SDK and the app code that uses it should refer to it by a name that says it handles click actions, and all callers need to keep compiling.

In this file, `CalendarReminder` builds its dialog buttons from `Field` objects. It attaches three anonymous `FieldListener` instances: a close button that calls `activity.dismissDialog(true)` in two places, and an "Okay" button that calls `requestAccessAndRun(runnable)`. The interface only has `onClick(Field)`, and `Field` keeps it in a member already called `clickActionListener`. So I am renaming the type to `ClickActionListener` so the type matches the field and the setter. It is a pure rename. The `onClick(Field)` signature and the bodies stay the same, so the dialogs behave exactly as before. Here I only need to change the import and the three declarations.

The rename touches every user of the type. That includes `Field` itself, `PhoneCallAction`, `CreditCardScreen`, `ScreenStackController`, and Kotlin callers such as `RendaVanController`. `ServiceRequestController` currently assigns `Field.OnClickListener { ... }`, and it should use a SAM lambda of the new interface instead. Since other modules may also import the old name, I'll search the whole project for `FieldListener` before finishing. No new test logic is needed. A full build plus a check that the close and allow buttons still fire their actions covers it.